The image-art script's setter for the four-component value is named after "color", yet it only passes a generic Short4. The soft-threshold filter data goes through boilerplate getters. Both should be tidied so names describe what they carry and the data holder reads as plain data. Filter output must not change, and every call site in the filter code has to compile against the updated APIs.

Two spots in FilterFunctions touch this. In the image-art path, the code builds a Short4 from Color.red, green and blue of the chosen color, with alpha fixed at 255, and passes it to getImageArtScript().setColorVar. The setter only stores a Short4, so I'm renaming it to setShort4Var to match setAllocationVar and setIntVar, which are named after their types. That way it can be reused for any four-short value. The values passed stay the same, and so does the comment about ignoring the chosen alpha. The script wrapper that declares the setter has to be renamed too. Any other callers of setColorVar need checking, probably only this one.

In applySoftThreshold, the SoftThresholdFilterData holder is changing to record-style accessors, so getHistogram, getScale, getColors and getEnabled become histogram(), scale(), colors() and enabled(). The calls to applyLevels, blurBitmap and applyThreshold keep the same order and arguments. Only the accessor names change. The data class itself, and anything else that reads or builds it such as the UI or serialization, needs the same update. That is worth a look because the record style may also change constructors or equality. A test should confirm the soft-threshold and image-art outputs are pixel-identical on a sample bitmap before and after the change.